Marking or unmarking a dish as a favourite can leave the favourites section wrong. If the dish is missing from the menu lookup, an empty entry is added to the favourites list, which inflates its count. When the menu has no favourites category, a missing category is still sent to the position lookup. The favourites list should hold only real dishes, and the reported position should be -1 when there is no favourites category.

When a dish is marked as a favourite, the observer reads it from `viewModel.repository.menuMap` using the id and appends the result to the favourites category's `items`. It does this even when the lookup returns null, so the item count pushed to `setMenuItemCount` and stored in `itemCount` counts an entry that is not a dish. In both the mark and unmark paths, `favouriteCategory` can be null, and it is still passed to `getCategoryPosition`. That function takes a non-null `ZMenuCategory` and promises -1 when the menu has no such category, so passing a possibly-null value breaks that contract. On the unmark path, `it.items.firstOrNull` is called on a nullable list without a safe call.

I guard the append so only a found item goes into the list. I resolve the index only when a category exists and fall back to -1 otherwise, which matches what `getCategoryPosition` itself returns for a missing category. I could widen `getCategoryPosition` to accept null instead, but its signature and doc comment define it for a real category, so I handle the null case at the call site. I also make the `items` access safe on removal and update the comment above the live-data push. Tests should confirm three things: a mark whose dish is missing from `menuMap` leaves the list size and count unchanged, a menu without a favourites category yields index -1 and a count of 0, and unmarking still removes only the first matching item.